When the activity is recreated, for example on rotation, a downloaded telolet tab page comes back without knowing which tab it belongs to. Pressing its buttons then fails to play that tab's sounds. A restored page should keep its tab and play the same sounds as before.

Right now `newInstance` sets `idTelolet` only as a field on the fragment and hands over an empty arguments bundle. When the framework recreates the fragment after the activity is recreated, it uses the no-arg constructor and restores only the arguments. So `idTelolet` comes back null, and anything that builds the tab's sound paths from it breaks. `onCreate` already checks `getArguments()`, but all it does there is log.

The standard fix is to put the id into the arguments under "idTelolet" and read it back in `onCreate`. I keep setting the field in `newInstance` as well, so code that runs before `onCreate` still sees it. I'm not saving it through `onSaveInstanceState`, because arguments already survive recreation and that would add a second copy to keep in sync. The existing "NO Arguments specified" log sits in the non-null branch, which looks inverted, but I'll leave it alone. A test should start with tab "2", recreate the activity, press button1 on page 0, and check that it plays tab2/tab2_sound1.ogg under the files dir.